Closing a sigil ("A latch clicks shut...") always decrements one of the shared world counters, sg or sg2 depending on the stable tag, even when the sigil held is already inactive. Closing an inactive sigil, or closing the same one twice, drains a counter that other sigils still rely on. Only closing a sigil that is currently active should lower its counter.

Right now SigilTakeProcedure writes the new "sigil" text onto the main-hand item and sets "active" to false. It then checks "stable" to choose which map variable to lower: sg2 for stable sigils, sg for the others, each only while above zero. It never asks whether the item was active to begin with. So closing an item that is already inactive still takes one off a counter, and the counter stops matching the number of sigils that are really open. The zero floor keeps it from going negative, but it can still be pulled below its true value.

The fix is to read "active" before it is overwritten and make both branches depend on it. The check has to come before the putBoolean call, because afterwards the tag is always false. A missing "active" tag reads as false, the same way "stable" does, so it counts as not open and leaves the counters alone. The "A latch clicks shut..." message and the tag writes still happen on every close. I'll make the else branch "else if (active)" so an inactive unstable sigil no longer falls through to the sg decrement. A test should cover four cases: closing an active stable sigil lowers sg2 by one, closing an active unstable sigil lowers sg by one, closing an inactive sigil or one with no tag leaves both counters unchanged, and a second close of the same item does nothing.